BabelUtil sends its performance metrics through a babel class and method whose names say nothing about what they do, which makes the reporting path hard to read and maintain. Metrics should go through a clearly named reporting entry point and still be sent exactly as they are today.

BabelUtil has two methods that report performance metrics. Each one replaces a missing optional map with an empty HashMap. It then builds a Log.Builder with the category "Android端上性能指标", sets the tag, value and optional map, and passes the result to a_2.g inside a try block. It is unclear from the names a_2 and g what that call does. Anyone reading the class has to guess that it is the babel report call.

I will import BabelClient and call BabelClient.report with the same builder chain in both places. The log category, the fields, the null handling and the try wrapping all stay as they are, so the reported data should not change. I could keep a_2 and just add a comment, but that leaves the unclear dependency in place. Before switching I need to confirm that BabelClient.report accepts the same built Log and behaves like a_2.g. Other callers of a_2 probably need the same update. A test should check that both methods still pass a Log with the expected category, tag, value and optional map, including when optional is null.